The model classes in the app.export3 package check their non-null parameters through a helper, `ce.j` with its method `e`, whose name says nothing about what it does. Switch these checks to Kotlin's standard parameter null-check so the code reads clearly and depends on the Kotlin runtime, not on an unexplained class. The behaviour stays the same: a null argument still fails with its parameter name.

CompressExportModel's constructor calls `j.e` on srcPath, dstPath, command, exportTempPath, originalResolution and compressResolution after calling super and before storing its own copies of the paths. Each call passes the parameter's name as a string. The call shape suggests `j.e` is a not-null assertion, but the name `ce.j` does not say so, and readers have to look it up. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` has the same shape, so I can replace each call one for one and leave the name strings and their order unchanged. Writing a local helper would just move the same unclear name somewhere else.

The same swap is needed wherever `ce.j` is imported in this package: IndexedList, MediaFolder, ValueLabel, MediaRecord, Album, BaseModel and VideoFile. IndexedList passes "list" for the items parameter, and I keep that name because it is what the message reports. Once nothing uses `ce.j`, the class probably can go, but its other uses need a check first. A test should construct CompressExportModel with each string argument set to null in turn and check that the error names that parameter.